The package-list screens (Turkey, China, Uae, the call, SMS and internet tabs and others) build their list with a context from getLifecycleActivity(), which a plain Fragment probably doesn't offer. These screens should get their hosting activity the normal way so the project builds and the lists show again.

In onCreateView, each of these fragments finds recyclerView, sets a LinearLayoutManager and creates a PacakagesAdapter over productList. Both calls take their Context from getLifecycleActivity(). That method is probably not a member of the Fragment base these classes extend, so the calls likely fail to resolve. If so, every tab that uses the same pattern is broken, not just Turkey. The fix is to use getActivity(), the standard way for a fragment to reach its host. I'll apply it to the layout manager and the adapter in every affected fragment.

I'm picking getActivity() over requireActivity() because it keeps the existing nullable-context style. Both calls happen inside onCreateView, where the fragment is attached, so null shouldn't show up there in practice. I'll search the project for any other remaining getLifecycleActivity() calls. A check should confirm that each screen builds and shows its entries, for example the single entry on Turkey.